The splash ad screen has no test for ads that point to an author. When an ad carries an author link (sp_func "3" with an author id in sp_params), tapping its "go" button should open that author's detail page with the right id. Nothing pins this down today, so a regression in how AdvActivity reads the ad's function or passes the id would go unnoticed. A test is wanted that covers this path of the start flow.

The StartTest suite already covers splash ads that are shown, that have expired, and the chain that ends on the main screen. What it does not check is where a tap on the ad goes. AdvActivity keeps the ad's function in a field, advFunc, and the go button, adv_view_go, probably branches on it. For function 3 the intent should target NewUserDetailActivity and carry the author id from sp_params as an int extra named "author_id". I'll build the ad with the existing ad helper, set sp_func to "3" and sp_params to "42", store it on the fake server, and cache it the same way the other tests do. Then I'll start AdvActivity.

The ad loads asynchronously. Clicking right after setup could race the field being set, so I'll wait until advFunc equals 3 before clicking. I read that field with ReflectionHelpers, because the test has no public way to see the loaded function. I'm choosing this over waiting on a view's visibility: the field is exactly the value the click branches on. The test then asserts on the next started activity. The component class name must be NewUserDetailActivity, and getIntExtra("author_id", 0) must return 42. That checks both that the string params are parsed to an int and that the right key is used. The ad window is now-100 to now+100, so the ad is current.